The Parcelable creator for DiscoverTabGameExtraData is a class with an opaque name, D3o, which tells readers nothing about what it does. Give it a name that says it is the creator for this type, so the code is easier to navigate and maintain.

Today DiscoverTabGameExtraData exposes its CREATOR as a new D3o(), imported from package X alongside DiscoverTabGameExtraDataBuilder. The builder already has a descriptive name, but the creator does not, so anyone looking at how this type is rebuilt from a parcel has to open D3o to learn its role. I want the creator named after the type it creates, DiscoverTabGameExtraDataCreator, in the same style as the builder. Nothing about behaviour should change: CREATOR stays a public static final Parcelable.Creator, and the fields hasSeeMore, isUnread and participants are left alone.

This is a rename across files, not a one-file edit. The D3o class itself has to be renamed in package X, and any other references to D3o need a look, because a leftover one would fail to compile. No new unit test is required. A parcel round-trip through CREATOR, if one exists, should still pass. That would show the renamed creator reads the fields back correctly.